Machine detail screens and many other screens build request URLs from the logged-in username instead of the server address. As a result, loading machine details, setting check dates, uploading photos and fetching project or lesson lists all fail. Every request should go to the configured server.

In MachineDetaillifter, the getMachineDetail and setCheckDate requests prefix their path with AppConfig.getUsername(). That value is the user's login name, not a base address. Volley gets a string like "someuser/pad.do?method=…", which is not a usable URL, so the request fails or goes nowhere. The same mistake repeats across the app: request helpers, Volley requests and WebView banner URLs all build the base from getUsername(). The fix is to use AppConfig.getServerUrl(), which the name suggests holds the configured server base. Endpoint paths and parameters stay as they are.

I could add a single URL-building helper. But the real bug is the wrong getter, and swapping it at each call site keeps the fix mechanical and easy to review. That means going through every file that calls getUsername() as a URL prefix, including the ones not open in front of me, and checking that real username uses are left alone. I should also check how getServerUrl() handles a trailing slash, because each path starts with "/". A test should confirm that the built URL starts with the server URL and ends with the method path.